When the app asks for fresh latest results or active draws while a fetch for that same data is already running, the request can be lost. If the user changes language mid-fetch, the background fetch finishes and the app still shows draws in the old language, with no new fetch started. A refresh asked for during a running fetch is dropped the same way. Any refresh or language change made while a fetch is in progress should lead to another fetch afterward, so the shown data always matches the most recent request.

Right now the latest-results worker and the active-draws worker each do their API call, store the response, null out their thread field, and only then reset their flags. For latest results that is mRequestLatestResultsRefresh. For active draws it is mLangChanged and mRequestActiveDrawsRefresh. Consider another thread that sets one of these flags while getLatestResults or getActiveDraws is still in flight, because the user switched language or asked for a refresh. The worker then wipes that flag once its call returns. The response it stores was requested with whatever LotterPrefs.getLang returned before the change, so the app keeps stale or wrong-language data and nothing knows to fetch again.

The fix I want is to clear the flags at the start of the try block, before the network call. Any request that arrives during the fetch then sets the flag again and survives the worker. The thread reference still gets nulled only on success, as before. A lock or a request counter would also work. But the code already uses plain flags plus a thread reference to coordinate. Moving the reset is the smallest change that closes the lost-update window, and it keeps the existing structure.

Because these fields are written by a worker and read by other threads, they need to be visible across threads. I'm marking the flags and the two thread references volatile. That does not make check-then-start atomic. Two callers could still both see a null thread, and that is a separate concern. On failure the flags now stay cleared even though no data arrived. The failure path opens the close-app screen, so I don't expect that to matter, but it is a behavioural difference. The code that reads these flags and starts the threads needs a look to confirm it rechecks them after a worker finishes. Otherwise a surviving flag only takes effect on the next access.

A test should set mLangChanged or a refresh flag while a stubbed API call is blocked. It should then release the call and assert that the flag is still set and that a following access triggers another fetch.